Our API callbacks compare HTTP status codes against bare numeric literals such as 200, scattered across many presenters, callbacks and data sources. Please replace these magic numbers with named status constants so the success checks read clearly and stay consistent across the codebase, without changing behaviour.

In CsatRatingPresenter, the updateRating callback logs a warning through Logger when response.statusCode is not 200. It uses the literal 200, as do callbacks like CallFactory, PostUploadedPhotosCallback and MenuRemoteDataSource. The JDK already provides java.net.HttpURLConnection.HTTP_OK, which equals 200. Using that constant gives the check a readable name, and I don't need to add a constants holder of my own. That works in both the Kotlin and the Java files.

Behaviour has to stay exactly the same. The comparison stays "not equal" here and in CoBrowseSessionCreatedCallback, and I keep exact equality everywhere else, so other 2xx codes still count as failures, as several comments say. Each touched file needs the import. Other files with literal status codes probably still need a look so the sweep is complete. A test can pin down the rule itself: a 200 response sends no warning, and a non-200 code such as 201 still logs it.